The JavaScript bridge's showToast, which fills the seven result fields, sets their text directly. A real WebView calls bridge methods on a background thread of its own, not on the UI thread, so on a device those view updates happen off the main thread and can fail or misbehave. The fields should be updated on the UI thread no matter which thread the page script calls from. The Robolectric tests for the result screen should also call the bridge from a separate thread, as a WebView does, so that they cover this and still check the displayed results.

Right now showToast on JavaScriptInterface calls setText on hundred_et, thousand_et, lakh_et, million_et, crores_et, billion_et and trillion_et straight away on whatever thread invoked it. The test helper runPage in ResultActivityTest reads the script out of calculator.html and evaluates it in Rhino, with the registered calcBridge exposed. It does this on the test thread, which is the main looper thread under Robolectric. So the tests call the bridge on the UI thread, and that hides the fact that a real WebView dispatches @JavascriptInterface calls on a thread of its own. In the app, those setText calls would be touching views from a non-UI thread.

The fix in the bridge is to post the whole block of seven setText calls to the UI thread. I'll use hundred_et.post, since any of the fields works as a handle to the main looper and makeRef has to have run already for showToast to work at all. Posting one runnable that sets all seven keeps the fields updating together rather than in seven separate messages. I could use runOnUiThread instead, but the bridge holds views, not the activity, so View.post is the simpler choice. I'll add a note to the existing javadoc saying the page calls this on the bridge's thread.

The test has to mirror the real threading, or it won't catch a regression. runPage will wrap the Rhino work in a FutureTask and run it on a new Thread. Rhino's Context.enter and Context.exit are per thread, so enter, scope setup, evaluateString and exit all have to move inside the task, with exit in a finally. Getting the bridge from the ShadowWebView and asserting it is a JavaScriptInterface can stay on the test thread. bridgeThread.get() waits for the script to finish and rethrows any failure from the Rhino thread, wrapped in ExecutionException. That is why runPage and the test methods will declare throws Exception instead of IOException, and the IOException import goes. After get returns, the posted runnable is only queued on the main looper, so I'll call ShadowLooper.idleMainLooper() before the assertions read the fields.

One edge case is ordering. The runnable is posted from the background thread, so it has to land in the main looper's queue before the idle call. Since get() happens-after the task completes, the post has already been made by the time we idle. Another is that if the script throws, the test should fail loudly rather than hang. get() without a timeout could block only if the task never ends, and evaluateString of a finite script should end.

The existing tests, zero values from the launcher, a typed number shown in every unit, and clear setting the input to zero, then pin down the behaviour that matters. The fields still end up with the expected strings when the bridge is called off the main thread. If someone reverts the post, the fields would be set off the main thread again. Whether that would actually make these tests fail under Robolectric probably still needs a look.